The entitlement banner's Sign in button does nothing. The banner page shows, but it is a bare web view with no connection to the library's services. Tapping Sign in should open the sign-in dialog, the way actions from the HTML library page already reach those services.

Today EntitlementBannerView is a plain WebView that loads AssetUtils.BANNER_PAGE and nothing more. Nothing answers the page's script when the button posts its action through the bridge, so the action is lost. HtmlLibraryView already sets up a LibraryApiMediator, activates it once the page finishes loading, and loads HTML_LIBRARY_PAGE. I could copy that mediator wiring into the banner, but then the two views would keep separate versions of the same setup. Instead I give HtmlLibraryView a protected constructor that takes the page to load, keep its public constructor passing HTML_LIBRARY_PAGE, and have the banner extend it with BANNER_PAGE. The banner's own visibility handling, shown when signed out and hidden after sign-in, should not be affected, but I still need to confirm that.

The library screen test should read the Sign in action out of the banner's index.html and post it through the bridge registered under JsApiMediator.BRIDGE_NAME. After idling the main looper, it should check that an "authDialog" fragment is present. It should then confirm that the banner still hides after sign-in.